The recent-keyword card binding does not compile against its base class. It refers to a view named `container` that the base class does not provide. It also uses the bound variable and the secondary view as if they were already a `SearchRecentKeywordCard` and a `TextView`, which they probably are not. The wanted result is a binding that builds again and behaves as before. The delete icon should fire the delete handler, the keyword text should fire the keyword handler, and the keyword text should update on rebind. This matters because the recent-search list cannot be shown until it builds.

The binding passes two views to the `ContentBinding` constructor: the image view from slot 2 first and the text view from slot 1 second. The constructor and `executeBindings` then clear the tag on, and attach `clickListener2` to, a `container` field that does not exist on the base class. The view that arrives first is the one the base class exposes as `primaryView`, so I point both uses there. The comment above the listener block already says the container fires the delete handler, and that pairing stays as it is.

The other compile errors come from typing. `data` is used with no cast in both `handleClick` branches and in `executeBindings`, so it is probably declared as a general object type on the base class, as `data` is on `GenericItemBinding`. `secondaryView` is handed to `TextViewExtensionsKt.setTextValue`, which wants a `TextView`, so it is probably a broader type too. One option is to make these fields typed, or to add a `container` field to the base class. I don't take that route because the base class is shared by other bindings that store other models and views in the same slots. Narrowing the types there would break them. Local casts to `SearchRecentKeywordCard` and `TextView` match how the sibling bindings already cope, for example the `(View)` casts in `ReviewHeaderFilterBinding`. The file also needs `jalvitro.mobile.R` imported, probably for a resource reference elsewhere in it that I still need to confirm.

The casts stay safe on null because a null cast gives null, and each branch already checks `rowModel != null` before calling the handlers. The text path already sends a null value when data or the keyword is null. The casts would throw only if some other model type were bound to this layout, and `setVariable` should be checked to see that it accepts only the card type. The cast on `secondaryView` relies on slot 1 always being a `TextView`, which the constructor's cast already assumes.

A test should bind a `SearchRecentKeywordCard` and check three things. A click on the image view calls `getOnDeleteKeywordClick`, and a click on the text view calls `getOnKeywordClick`, each with the keyword. After a rebind the text view shows the keyword. Binding null data should not crash, and clicks should then do nothing.